The residency-status queries implementation no longer builds against the rest of the data layer. The database it depends on is now PrivacyOptionsDatabase. The row model is now IxbeNorResidencyStatusDaoModel, and its value property is value_. The sibling DAOs on the database are exposed without the "Queries" suffix. The class is also private to its file, so the database cannot create it. I want this class brought in line with the other partner option DAOs, such as age, diet, mother tongue and working-with, so the module compiles and residency statuses can again be inserted, listed, looked up and cleared.

PartnerResidencyStatusQueriesImpl is declared private and takes a PriviledgeOptionsDatabase. It implements IxbeNorResidencyStatusDao using IxbeNorResidencyStatusModel throughout: insert takes it, and getAll and getByValueAndDisplay build it from cursor columns. Insert binds model.displayValue and model.value. After insert and deleteAll it notifies database.interestDaoQueries.selectForValueQueries and selectAllQueries. Every one of those references now points at names that have moved. The database type is PrivacyOptionsDatabase. The model is IxbeNorResidencyStatusDaoModel, with its field exposed as value_. The database exposes its DAOs as interestDao rather than interestDaoQueries. The private modifier also means nothing outside this file can instantiate the class, including the database that is supposed to wire it up.

The other partner DAOs are being moved onto the same conventions in the same way. Age, mother tongue and working-with all become internal, take PrivacyOptionsDatabase, use the *DaoModel types and bind value_. So I follow that pattern rather than inventing a different one, such as keeping the old model as an alias or adding a secondary constructor. Making the class internal instead of public keeps it out of the module's API while letting the database construct it. The interface it implements is what callers see anyway.

The changes are mechanical, and I want to keep behaviour identical. The SQL text, the query identifiers -292_475_267 and 1_383_785_906, the bind indices and the column-to-constructor order stay the same. The two mapping lambdas keep passing displayValue first and value second, so the new model's constructor must take them in that order. That is worth confirming. The notify blocks only change interestDaoQueries to interestDao. The notification targets interest's listener lists rather than this class's own selectAllQueries and selectForValueQueries. That still needs a look separately, because this rename does not address it. I also need to check that interestDao on the new database actually exposes both list properties under those names.

A test should do a few things. First, construct the database with an in-memory driver. Then insert a residency status and read it back via getAll and getByValueAndDisplay, checking that displayValue and value_ round-trip into the right fields. It should also insert the same key twice to confirm the replace-on-conflict behaviour. Finally, it should call deleteAll and verify that getAll is empty. A compile-level check that the database exposes this DAO would also catch the visibility problem again.